AuthorizationCreator no longer builds against the current shared libraries. The logging, retry and Rx-extension packages it imports have been replaced by newer versions with different names. The auth data object now exposes the token under a different property, and the old exception-logging call no longer exists. The creator should compile and behave as before: emit the same authorization status action, log the same messages, and keep its timeout and reconnect handling. This matters because the sibling action creators in the connection state machine are being moved to the same libraries, and this one has to follow.

Today AuthorizationCreator imports Log and Logger from logging, retryWhenWithDelay from retry, and filterSome from rx.extensions. It builds its tag with Logger("AUTHORIZATION", CloudboxxLogTag) and reports failures with Log.exception. It reads state.authData.token when it builds TokenAndConnection. The replacement libraries expose Logger2 and LogScope2 in app.logging3, retryObservableWithDelay in app.retry2, and filterNotEmpty in rx.extensions. The auth data field is now connectionToken. The other action creators in the package are being moved the same way, and they import those names under aliases.

I'll follow that pattern and keep the body mostly untouched. Logger2 is imported as both Log and Logger. retryObservableWithDelay comes in as retryWhenWithDelay and filterNotEmpty as filterSome, so their call sites stay the same. The tag can't be built through the old Logger alias, because Logger now refers to Logger2. So I'll construct it with LogScope2 directly. Logger2 apparently has no exception method, so both Log.exception calls become Log.error, passing the throwable as the third argument. That keeps the token-rejected message and the settle-error message as they are. The timeout branch already uses Log.error without a throwable, which I'm assuming Logger2 supports as well. Renaming the call sites instead would make the change harder to review, which is why I prefer aliases.

One typing point: the successful-authorization map needs an explicit ConnectionAction type argument. Without it, the stream is inferred as the concrete ConnectionAuthorizationStatusChanged, and the later timeout and error handling likely need to merge in other ConnectionAction values. I still need to confirm that filterNotEmpty has the same semantics on Optional that filterSome had, since something is only emitted once the connection, the auth data and the characteristics are all ready. A test should check three things. A rejected token still raises AuthorizationUnsuccessfulException. A successful confirmation emits ConnectionAuthorizationStatusChanged(true). The 5-second timeout on timerScheduler still fires.